Analytics calls in AccessYourAccountActivity still go through static UiEventTracker helpers. Those helpers take the tracker as their first argument plus trailing placeholder arguments: a null, a bitmask-like integer and another null. That makes the calls hard to read and easy to get wrong. Other screens are moving to calling the tracker's own methods with only the meaningful arguments. This activity should do the same, and the same events (screen, element and type) must still be reported.

Today this activity reports three analytics events through static helpers. When the verification token arrives automatically, it calls UiEventTracker.trackViewDefaults with the tracker, screenName(), "validation_code", null, 4, null. The sign-in click and the "don't recognize account" click both go through UiEventTracker.trackElementClickDefaults with an element name, an ElementType and then null, 8, null. The trailing null and integer look like default-argument plumbing and carry no meaning here. Several other screens are moving to instance calls on the tracker, such as trackViewDetailed(screen, element) and trackElementClick(screen, element, type). For consistency I'll do the same here rather than keep a separate static path for this screen.

I'll replace each static call with the matching method on getAnalyticsHelper().getTracker(). The screen name, "validation_code", "sign_in_button" with BUTTON, and "dont_recognize_account_button" with LINK stay exactly as they are. The surrounding logic stays unchanged: the eventTracker ENTERED_AUTOMATICALLY call, showError(null), the logout, showDefaultProgress, and result 467 followed by finish. One thing to check: the old view helper was named trackViewDefaults and the replacement is trackViewDetailed, so I should confirm the new method emits the same event kind. If the UiEventTracker import has no other uses it can probably go. A test should verify that each of the three triggers sends exactly one event with the expected screen, element and type.